The more-ops menu icon helper no longer fits the reworked menu item and list presenter API used across the visit and remind screens, so it fails to build. Route planning, assist visit and route reuse items still need to switch between their enabled and disabled icons according to whether data exists, and null or unmatched items must still be ignored.

Right now updateMenuItemIcon returns early for a null item or an empty getKey(). It then compares the item's key with the keys of routePlanItem, assistVisitItem and routeReuseItem and calls setIconRes with the enabled or disabled drawable. Route reuse takes the assist visit pair. The surrounding presenters are moving to a new set of names (getKey, openDetail, createViewInstance, accepts, setTipText and so on). The menu item type here probably now identifies an entry by getAction and takes the drawable through setItemId, so the old calls no longer match. I'm keeping the helper's behaviour and only switching its calls. The null and empty guard now checks the action, and the three matches compare actions. It is unclear why the setter is called setItemId when it receives a drawable resource. I still need to check that it really drives the displayed icon and does not change the item's identity.

The same-value-not-identity matching, the ignoring of unknown actions, and the mutation of possibly shared static instances all stay as they are. Tests should cover each of the three items with hasData true and false, check that route reuse gets the assist drawables, and confirm that a null item, an empty action or an unknown action leaves the item untouched. I also need to update the callers of this helper to the new names.